Several names in the app's ad-related code say nothing about what they hold. Examples are the launch counter field `b`, callback parameters like `list` and `map`, and flags like `z`. This makes the ad init and loading flow hard to follow and maintain. Give them meaningful names without changing behaviour.

At startup, App reads `launch_count`, increments it, stores it back and copies it into `LaunchCounter.b` as an int. The ad init callback's `onSuccess(List<AdSrc> list, Map<String, String> map, boolean newUser)` logs only the size of the list. Across the ad code, the unclear names come from the same pattern. `InitCallback` declares `onFail(int i, String str)`. The managers keep raw `List srcs` and cast elements to `AdSrc`. `SplashManager` passes an unexplained boolean `z`. I want names that say what each value is.

The launch count field becomes `LaunchCounter.count`. Every other reader of `b` has to be renamed along with it, so I still need to search the project for those readers. In App, the `onSuccess` override takes `rows` and `globalConfig` to match the renamed `InitCallback`. Parameter names don't affect overriding, but keeping them aligned reads better. None of this should change behaviour. A test should pin down only that: the stored launch count still increments by one per start and lands in the counter field, and the init log still reports the source count.